The listeners for "CONNECTION_NAME" property changes switch on bare integers (1, 2, 4 and, elsewhere, 3), so nobody can tell which connection-name state each branch handles. Make these branches readable and keep them in step with the connection-name panel's states, with no change in behaviour.

Today the wizard's propertyChange handler casts the new value to Integer and switches on the literals 1, 4 and 2. A reader has to infer their meaning from the status text: empty, already exists, fine. ConnectionProperties has the same problem and also uses 3, which enables its modify button. If anyone renumbers the states in ConnNamePanel, both listeners break silently. So I am replacing the literals with named constants on ConnNamePanel: CONNECTION_NAME_EMPTY, CONNECTION_NAME_NOT_UNIQUE, CONNECTION_NAME_OK and AUTO_START.

The constants have to be compile-time static final ints, or the case labels will not compile. Their values must stay 1, 4, 2 and 3 so behaviour does not move. The code that fires the property change probably still passes literals, so it should use the same constants too. A test should fire each state and check that NEXT is disabled or enabled as before, along with the status text.